The injectable fields on ProfileFragment have names that do not match their types: an ImageLoader is called connectivity, the two Schedulers are service and server, and so on. This makes the fragment and its injector hard to read. The fields should be named after what they hold.

Today ProfileFragment declares lateinit fields connectivity (ImageLoader), service and server (both Scheduler), repository (BookmarksDialogBuilder), client (UserPreferences) and provider (ViewModelProvider.Factory). ProfileInjector.inject assigns each one from the component. The names say nothing true about the values, and the two Schedulers are especially easy to mix up. I'll rename them to imageLoader, networkScheduler, mainScheduler, bookmarksDialogBuilder, userPreferences and viewModelFactory, and update the assignments in inject to match. I'm deliberately leaving the component side alone: connectivityProvider, serviceProvider, serverProvider, createRepository, clientProvider and injectorProvider keep their names, and so does the unused local network. Renaming those would spread into the component and its other users, so I'm scoping this to the fragment's fields.

The risk is an ordering mistake. Each new field has to receive the same provider its old counterpart did. In particular, networkScheduler must come from serviceProvider and mainScheduler from serverProvider, where service and server used to. I still need to check every other reader of the old field names, such as code in the fragment or in other classes, and rename those uses too. A test should inject a ProfileFragment and check that each renamed field holds the expected instance. Most importantly, it should check that the two Schedulers are not swapped.